Several list screens misbehave. On the home and categories pages, going to another page and pressing Back brings the list back empty, although its rows are still loaded. Pull to refresh on categories does nothing once categories are cached, so stale or wrong categories can never be replaced. Opening a second subcategory or video list screen disturbs the first one, so tapping an earlier screen's card can open the wrong list. Every list should come back filled, refresh should really refresh, and each screen should keep its own rows. Tests should pin all of this down.

Today CategoryFragment and VideoListFragment set a layout manager in onCreateView but attach their adapter only when data arrives. When a page is replaced with a back stack entry and then popped, the fragment instance and its adapter survive, but the view is made again and its RecyclerView has no adapter, so the page shows nothing. The fix is to set the existing adapter on the new RecyclerView right after the layout manager. On the first view the adapter is still null, and setting null is harmless, so no special case is needed.

Pull to refresh on categories currently calls onResume, which runs loadPage, and loadPage skips the server whenever any BeanRealmCategory row exists. So with a cache the refresh never hits the network. I want onRefresh to call fetchCategories(1) directly. That alone would add the fetched rows on top of the old ones, so saveToDb has to clear BeanRealmCategory inside the same transaction before copying the new rows in, keeping the all-or-nothing write it already promises. I keep Retry on onResume, since its job is the connectivity check plus load, and I update the comments that say both paths share onResume and that a query never reaches the network once cached.

Rebuilding views exposes a nearby problem: a banner that fails after onDestroyView has closed realm calls showRandomAd or showCustomAd, which query a closed Realm. Both should return early when realm.isClosed(). That belongs with this work because moving between pages quickly is exactly when it happens.

The subcategory and video list screens probably share state between instances, something like a static list or adapter, so a second screen overwrites what the first one's cards point at. That still needs a look in SubCatActivity and VideoListActivity; whatever holds the rows must belong to each instance.

For tests, the categories test gets a refresh step: store a single old "Old Cakes" category with id 9, start the main screen and check the list shows one card, then fire the refresh. SwipeRefreshLayout has no public getter for its listener and faking a drag in Robolectric is fragile, so I read the mListener field through ReflectionHelpers and call onRefresh. Then I wait for seven cards and check the store holds exactly seven categories, which shows the old row was replaced, not kept alongside. The existing offline check after it still expects seven cached categories. A new back stack test starts the main screen, waits for home videos, replaces the container with a CopyrightFragment as a back stack entry, pops it, and expects the adapter count to equal home.videos.size(); then the same for categories, expecting seven.

For the per-screen state, the subcategory test builds the wedding screen for category 5 after the birthday one and then taps birthday's first card, expecting VideoListActivity with cat_id 2 and subcat_id 21. The video list test checks that the first list still shows 58 rows after the chocolate list has loaded its pages. AdsTest needs its order changed so each list is tapped after another has been made, plus a check that banners failing after leaving favourites, categories and home leave the app on CopyrightFragment. ScreensTest's privacy check, which moves to loadDataWithBaseURL in UTF-8, is a separate adjustment.